On the share commodity list screen, a load-more request that comes back with no items hides the items already listed and shows the empty view, as if nothing had ever loaded. Instead, the existing rows should stay on screen and the list should show that there is no more data.

Today onCommodityPointsShare calls ViewUtils.reverseVisibilitys with the condition that the bean is non-null and its list is non-empty. That swaps the list for the empty view whenever the response is empty. This is correct for a first load, but wrong when isLoadMore is true and lists already holds rows: an empty last page means the end of the data, not "nothing to show". So I want an early branch before the visibility toggle. When it is a load-more, the bean or its list is empty, and lists is non-empty, I finish the load-more and refresh on binding.vidAsclRefresh, set no-more-data to true, and return. That leaves lists and the adapter untouched.

I prefer this early return to reworking the shared visibility condition, which still governs first loads and non-empty pages. The edge case is a load-more returning empty while lists is also empty. That should still fall through to the empty view. A test should check that an empty load-more after a populated page keeps the rows visible and sets no-more-data, and that an empty first load still shows the empty view.